The play test pauses the app partway through with its own hand-rolled latch instead of waiting the way the other steps do. That makes the test longer and inconsistent with the rest of the harness. The pause step should wait through the phone's usual mechanism.

Right now the test queues pauseApp through callSerially on the display. It builds a CountDownLatch that the queued task counts down, then blocks on await before it checks game.myB and that RSound.mPlayer is null. It works, but it is the only place in the file that needs CountDownLatch. Every other step goes through helpers like press and waitUntil. The harness already has settle(), which probably waits until queued serial work has run. If so, queuing the pause and then calling settle gives the same ordering guarantee without a private latch.

So I'll queue pauseApp as a one-line lambda, call settle, and drop the CountDownLatch import. The assertions stay the same, so the test still pins that pausing sets myB and releases the sound player before LEFT is pressed. I should check that settle really drains callSerially tasks. If it doesn't, the assertions could race the pause.